In the cloud desktop preview event list, when a recycled row is bound to an event that has no icon (null or empty), it keeps showing the icon from whatever event the row displayed before. This puts wrong icons next to event names. Rows without an icon should show no image.

Today `updateData` only acts on `imageView` when `data.icon` is non-null and non-empty, handing it to `Phenix.instance().load(it).into(imageView)`. Otherwise nothing happens, and the existing comment even says the view keeps whatever it last held. In a RecyclerView the holder is reused, so a row that once showed an icon carries that drawable over to an icon-less event. The fix is to give the missing-icon case an explicit branch that clears the view with `setImageDrawable(null)`, chained with the elvis operator onto the existing `takeIf`/`also` expression, and to update the comment to match.

One thing needs a check. `also` returns its receiver, the non-null string, so the elvis branch only runs when the icon is null or empty. I probably also want to look at whether Phenix can deliver an earlier, still-pending load into the view after it has been cleared. A test should bind a holder to an event with an icon, rebind it to one with a null or empty icon, and assert that the drawable is null.